The photo list's holder types sit outside the adapter under odd dollar-sign names, and the click listeners depend on them. They should be proper parts of the photo list adapter, so the code reads and builds cleanly. Tapping a photo must still select it and notify the listener.

Today PhotoClickListener keeps a PhotoListAdapter$ViewHolder and the adapter. On a click it calls the static select(holder), then calls listener.onPhotoClick(holder.getAdapterPosition()) if adapter.listener is not null. The dollar-sign type names are unclear and make no sense as standalone classes. I am moving ViewHolder and AddViewHolder into PhotoListAdapter as static nested classes. They stay static rather than inner because they already take the adapter explicitly in their constructors. In this listener only the type references change, to PhotoListAdapter.ViewHolder. The onClick logic stays as it is.

The same rename is needed in the adapter's selectedHolder, onCreateViewHolder and onBindViewHolder, and in RemovePhotoClickListener and AddPhotoClickListener. The old standalone holder classes probably need to be deleted. I still need to check whether anything else refers to them. A test should pin down two things. Clicking a photo selects that holder and reports its adapter position through onPhotoClick. A null listener must not cause a crash.